When login fails right after registration, for example because of a wrong password, the app stays silent and the user gets no feedback. The failure should appear as the standard login error message on the registration screen's error channel, so users know what went wrong.

In RegistrationViewModel, the login call gives a callback whose onFailure is empty. A failed sign-in is therefore swallowed, errors never receives a value, and any observer waiting on it shows nothing. The simplest fix is to post the localized login_error string to errors from onFailure, using LaCalrafenApplication.app to get the string. That needs the R import in the view model. I use postValue and not setValue because the callback probably runs off the main thread. Since app is nullable, I fall back to an empty string instead of posting null. Observers should still treat an empty message sensibly, and that needs a look.

In RegistrationTest I add an instrumented test. It signs in anonymously, builds a fresh RegistrationViewModel, and calls login with the test email and a wrong password. It waits until errors is set, then asserts that the value equals the login_error string. This pins down that a failed login now produces exactly that message.